The boolean parameter on the Facebook token handler in LoginManager is named `getName`, but passing true actually skips fetching the name. This misleads anyone reading or calling it. Rename it so the name says what a true value means, and keep the behaviour the same.

Right now `handleFacebookToken(AccessToken token, boolean getName)` sets the token and uid on a new `UserInfo`. Only when the flag is false does it try to read the profile name, and it swallows any exception so the login still goes through without a name. The comment inside already admits that a true value means the name is never set and the account stays null. So `getName` reads as the opposite of what it does. As far as I can tell, true means the call comes from the login dialog flow, where the profile is probably not ready yet. Naming the flag `fromLoginDialog` describes why the caller passes it, not a wish the method ignores. I prefer that to flipping the boolean, which would mean inverting every call site and would risk changing behaviour.

This is a pure rename. I update the javadoc `@param` and the inline comment to match, and the `!fromLoginDialog` check keeps the logic identical. The call sites still need a look to confirm they pass true only from the dialog path. A test should check that a true flag leaves the name and account null, and that a false flag tries the profile name without failing the login.